The permission-denied toast in the contacts toggle listener passes bare numbers: 1 for the duration and 17 for the gravity. A comment is needed just to explain them. Readers should see plainly that the toast is long and centred, with no change in behaviour.

When the contacts permission result comes back, ContactToggleListener re-sets contactsCheck without the change listener firing. On a denial it shows the db_deselected_permission_denied toast using Toast.makeText with 1 and setGravity with 17. A comment explains that 17 means centred and 1 means long. Those values are Toast.LENGTH_LONG and Gravity.CENTER, so I'll pass the named constants instead and add the android.view.Gravity import. The comment can then just say the message is centred and long. Hiding the numbers behind a local constant or a helper would only push the puzzle somewhere else, so the framework names are the better choice.

The same bare numbers probably appear in other toasts and gravity calls across the package, such as the calendar permission listener. Those need a look so they get the same treatment. Behaviour must not change, so a test only has to confirm that a denial still shows a long, centred toast and that a grant shows nothing.